When saving a room status change, the app sometimes blocks a valid change with the "already clean" error, or allows a change that repeats the room's current status. The duplicate check should compare the chosen status against the status of the room being edited. Today it compares against whichever room was bound last in the list, so staff get wrong rejections depending on scrolling.

Right now the save handler rejects the selection when spinStatus's selected item equals strCleanStatus. strCleanStatus is an adapter-level field. Its comment says only the V, M, MAN, MAG and AS branches assign it, and it keeps whatever the latest such bind set. So by the time the user taps save, it reflects whichever row the RecyclerView bound most recently, not the row being edited. That explains the intermittent false "already clean" toasts and the missed duplicates. The fix is to work out the label from roomStatusDataListPojos.get(position).getCleanStatus() at save time.

I'll add a small cleanStatusLabel helper that maps the code to the spinner text. M, MAN and MAG map to "Block", AS maps to "AS", and anything else maps to an empty string, so it never matches a spinner entry. That mapping is my reading of the spinner labels. It needs checking against the spinner's actual items and against the label the V branch assigns, which the helper doesn't cover. I'll leave the field alone and update its comment to say save no longer reads it. A test should bind two rows with different codes, then save on the first, and confirm the check uses the first row's status.